Several drawing and layout classes are full of casts that do nothing: short coordinates cast to short, a char cast to int, and container children cast to XComponent even though the element accessors already return that type. The compiler and IDE flag every one as an unnecessary cast, which buries real warnings and makes the hit-box code in the action/menu layout harder to read. I want these redundant casts gone across the affected classes, with exactly the same hit boxes, clipping and line heights as today, so the warning list is clean and the code shows only the conversions that matter.

In XAction, every hit box is built as a short array of four values: left, top, right, bottom. Today each of the first two entries is written as (short) p.drawX and (short) p.drawY, and the partial area boxes used for wrapped text store (short) p.drawX and (short) p.drawY into their slots too. The text path also sets p.curLineHeight from (short) p.fontH. Because these assignments into a short array and short slots compile at all, drawX and drawY must already be short or narrower, so those casts are no-ops. The same goes for fontH being assigned to curLineHeight: the cast only repeats what the types already guarantee.

The need here is cleanliness, not a bug fix. Redundant-cast warnings pile up in this file and in its neighbours, and they hide the casts that actually do work. I want to read a line like the box construction and see at a glance which values need narrowing and which do not.

The casts I have to keep are the ones on arithmetic. Expressions such as p.drawX + parents.viewW, p.drawX + getImgW(p), p.drawY + p.fontH, p.drawY + hi * p.fontH and p.drawY + p.curLineHeight are promoted to int by Java's numeric promotion, so they still need (short) to fit into the array or slot. The (byte) (p.fontH + 4) assignment to curLineHeight also stays as it is; that is a separate conversion I am not touching. Removing only the casts that are identity conversions means the stored values are bit-for-bit the same, so no box moves and no line height changes.

The other classes get the same treatment. In XContainer, XTable and XTd, the ((XComponent) elementAt(i)) and (XComponent) children[index] casts go away, which relies on elementAt and the children array already being typed as XComponent; the compiler will confirm that when the casts disappear. In XInput, (int) ch becomes a plain widening from char, and in the clipRect call the (int) on getCurForm().viewY is dropped. That one sits in a conditional whose other branch is p.drawY, and numeric promotion still makes the whole expression an int for clipRect, so the clip rectangle is unchanged.

The edge cases worth keeping in mind are the truncation points. If drawX or drawY ever held a value outside the short range, that would have happened before these lines, not here, so removing the identity casts cannot change overflow behaviour. The sums keep their explicit narrowing, so large widths or many wrapped lines are handled exactly as before, good or bad.

For checking, the main thing is that the project builds without the unnecessary-cast warnings in these files and without new errors. A layout test should pin the pointbox contents for an image inside a cell, a plain image, a multi-line menu and a wrapped text run, comparing every box coordinate and the final curLineHeight against the current values. A focus-navigation check through XTable and the clipping of a partly scrolled-out XInput would cover the other files.